The "same item" comparator for the smile picker list no longer lines up with the current shape of `SmileItem.SmileCategory`. The category type is now exposed through a differently named accessor, so the comparison by category type needs to follow it. The picker's diffing should keep treating two categories as the same item exactly when their category types match, with everything else behaving as before.

`SmileItemsSameComparator.invoke` decides item identity in three cases. Two `SmileImage` items are the same when their smile ids are equal. Two `SmileCategory` items are the same when their types are equal, read through `getType()`. Any other pair is the same only when the runtime classes are equal, so an image never matches a category. The category branch is the only part tied to the category type accessor, and `SmileCategory` now exposes its type as `getSmileCategoryType()`. So I'll point both sides of that comparison at the new getter and keep the `Intrinsics.areEqual` check and the surrounding ternary exactly as they are. I won't restructure the comparator or add a fallback to the old name, because that would only hide a stale caller.

The same kind of call-site catch-up is under way in `UserClickAction`, which now calls `invoke` and `getId()`. I still need to look for other callers of the old category accessor elsewhere in the project. A test should check three things: two categories with equal types compare as the same, categories with different types do not, and an image paired with a category never matches.